Sharing or otherwise acting on selected tracks has no way to collect the selection as content entries while leaving out DRM-protected files. The user should be told whether the selection held only DRM tracks or just some of them, and the rest should still be returned for use.

SelectManager already turns a collection of SelectInfo into ContentSelectInfo entries through makeContentSelectInfoList with a MakeSelectListTemplate callback. I add a static helper beside it that reuses that walk and does not repeat its duplicate checking. When checkDrm is set, each entry whose data path MusicLibraryUtils.IsDrmContents flags is counted in mDrmContentsCount and skipped. Everything else goes into the returned list. Afterwards, if a CheckDrmListListener was passed and at least one DRM item was found, I call onDrmExists. It gets list_popup_share_only_drm when nothing is left, and list_popup_share_contain_drm otherwise.

mDrmContentsCount is a shared static, so I reset it to zero before returning. That way a later call starts clean. I should still check that nothing else uses it at the same moment. With checkDrm false, or with a null listener, the helper simply returns the filtered list and sends no message. Tests should cover an all-DRM selection, a mixed one, one with no DRM, and checkDrm false returning everything.